Several plugin methods carry a stray "2" suffix: sendPollingResult2, relaunchTruTac2, launchApp2, sendEvent2, addPhoneListener2, afterPhoneEvent2 and autoAnswer2. Their names no longer match their own log messages or the docs that describe them, which confuses readers and log searches. They should use their plain names.

This file, MessagingService, polls the messaging URL and hands each HTTP 200 body to MessagingPlugin.sendPollingResult2. Any other response code is logged as a warning. The class Javadoc names the same "2" method. The suffix tells the reader nothing. Log lines elsewhere already use the plain names: relaunchTruTac logs "relaunchTruTac()", and the phone listener logs "addPhoneListener()", "afterPhoneEvent()" and "autoAnswer()". So the code and its log output disagree. I am dropping the suffix everywhere rather than renaming the log strings, because the plain names are the ones readers and logs expect.

This is a rename with no change in behaviour. In MessagingPlugin I rename the synchronized static method and the comment that refers to it. In this service I update the call site and the class Javadoc. The same treatment applies to TruTacPlugin (plus its caller in AppView), AppLauncherPlugin, AppEventsPlugin and PhoneListenerPlugin. I need to check that none of the new names already exists as an overload with the same signature in its class, so nothing clashes. autoAnswer2 is protected, so a subclass might override it, and that still needs a look. Compiling the project is the main check. Beyond that, a test should confirm that a 200 poll still reaches the plugin's callback.